In RegTagListFragment, the observers on the selected style and selected age tags are bound to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, observers pile up and can touch a stale binding. They should follow the view's lifetime.

Right now the fragment observes viewModel.selectedStyle and viewModel.selectedAge with `this` as the owner. Each callback reads binding.list.models to find a SelectTagModel whose id matches the emitted tag so it can uncheck that item. The fragment's own lifecycle outlives its view. So when the view is destroyed and the fragment sits on the back stack, the old observers stay registered. When the view is recreated, a second set is added. A later emission then runs several times, and the older callbacks may reference a binding or list that no longer belongs to the displayed view.

Switching both observe calls to viewLifecycleOwner ties each observer to the view's lifetime. The LiveData then removes them on view destruction, and only one pair exists per view instance. The callback bodies stay as they are. Other observe(this) calls elsewhere in the file probably deserve a look too. A test should recreate the fragment's view, emit a style or age tag, and check that the matching item is unchecked exactly once with no crash.